The interstitial ad class no longer lines up with the ad manager and ad view controller it depends on. It still hands its listener, controller, ad view, interstitial instance and instream players to the shared ad manager through setter calls, and reads the "ao" and "skd" values through controller methods, in a form those classes no longer offer. The interstitial's ad view can also be reassigned directly by any caller. The interstitial must build and launch its native, HTML and VAST screens exactly as before, and its ad view should change only through one deliberate entry point.

Right now each launch path in this class fetches the shared instance with AdManager.getInstance() and calls setJioAdView, setAdViewListener and setInterstitialAd on it, and the native and HTML paths also call setAdViewController. The native video and VAST paths also call setExoInstreamView or setInstreamVideoView, depending on isJioInstream. The intents get their "screen_orientation" and "close_delay" extras from getStringParameter and getIntParameter on the ad view controller. The ad manager now exposes these slots as Kotlin properties under new names, and the controller now offers getJioDataValue and getJioDataInt. So this class has to move to those names.

The mapping is one-to-one. The ad view controller goes into vastAdRendererListener and the listener into adPlaybackListener. The ad view goes into jioAdView and this instance into interstitialAd. The ExoInstreamView goes into instreamAd and the web-based instream view into instreamAdRenderer. getStringParameter becomes getJioDataValue and getIntParameter becomes getJioDataInt. I am replacing names only, not behaviour. The same objects reach the same slots, in the same order, before the activity starts. That order matters because the activities pull the view and listener back out of the ad manager instead of building their own. The VAST path must still pick the same player that initInstreamView created.

Alongside this, I want the public jioAdView property to stop being writable from outside. I will keep the getter public and make the setter private. AdViewController currently assigns interstitialAd2?.jioAdView = adView at both the HTML/native and the video sites, so it will call setJioAdView(adView) instead. That gives one named entry point for swapping the view. The other option would be to leave the public var as it is, but then any caller could replace the view at any time. I need to make sure the method does not clash with the property's own accessor and that it still stores the value where the launch paths read it.

Some odd behaviour stays untouched, and I am not making it worse. The VAST path reads "ao" as an int, while the HTML and native paths read it as a string. The comments record that mismatch, and I keep each path on the same type it uses today, int or string, so the activities receive what they expect. "skd" is still passed through with no conversion. The reward extra is still added only when getRewardInfo() is non-null. The MutableContextWrapper handling around the native launch stays as it is.

Outside this file, the ad manager needs the renamed properties and the controller needs the renamed accessors. The controller also needs isNativeVideoAd(), which this class already calls. The controller's new version simply returns isLoading, and I should check whether that is really the right signal for the native-video branch. Other callers of the old ad manager setters or controller parameter methods probably need the same update. A repo-wide search will settle that before I treat the work as finished.

A test should launch each of the three paths with a stubbed controller and check the same things: which objects end up in each ad manager property, which instream slot is filled for each isJioInstream value, and the exact extras on the intent. That means "screen_orientation" as a string for HTML and native but an int for VAST, "close_delay" unchanged, and "video_url", "adSpotId" and "videoUrlList" for VAST. It should also check that the ad view set through the new method is the one passed to the ad manager.